The photo-blur screen starts every filter by passing a bare number (201 to 208) to the effect task. The same numbers are repeated across free-hand mode, shape mode, the effect buttons and the blur chaining after black-and-white or old-photo. Nothing in the calling code says which number is which filter, so it is easy to start the wrong one when adding a filter or changing a button. The same goes for the raw transparent colour value and the raw API level 11 checks. The behaviour must stay exactly the same, but the code should read clearly.

Right now the activity starts each filter by constructing an EffectTask with the activity, an integer code and a bitmap, plus a strength for the blur. The codes form a small fixed set. 201 is black-and-white, 202 old photo, 203 sepia, 204 original, 205 lomo-fi, 206 early bird, 207 amaro and 208 regular blur. They show up in the free-hand branches of the blur buttons, in every case of the effect-selection switch, in the free-hand setup that starts the regular blur at strength 50, and in onEffectApplied. That last one chains a regular blur at mProgressValue after a black-and-white or old-photo pass.

The trouble is not a wrong result today. Nobody can tell from reading which number goes with which filter. The mapping exists only inside EffectTask's dispatch, so any edit here means going to check it there. A number typed wrong still compiles and just shows the wrong filter.

I plan to give the codes names in one place, grouped with EffectTask, as an EffectType set with entries like EFFECT_TYPE_BLACK_WHITE, EFFECT_TYPE_OLD_PHOTO and EFFECT_TYPE_REGULAR_BLUR. The activity imports it and uses the names at every call site. I'm keeping the set next to EffectTask rather than in Const, because the codes mean something only to EffectTask's dispatch. I also don't want to rework the string effect names ("toBlur", "toBack_WhiteAndBlur", "toOldAndBlur") that shape mode hands off elsewhere. Those are a separate path, and I'm leaving them alone. Whether EffectType holds int constants or is an enum decides how much else moves. With int constants, the constructor and the dispatch inside EffectTask can stay as they are, and each name must keep the exact number it replaces. With an enum, the constructor signatures and the switch in EffectTask have to change too. Either way I still need to check EffectTask itself and make it match.

I'm doing the same kind of cleanup in the related spots. In the free-hand crop, the clip with Region.Op.DIFFERENCE and PorterDuff.Mode.CLEAR fills with 0x00000000. Color.TRANSPARENT is that same value, so the erase is unchanged. I need to confirm Color is imported in this file. In the Amaro filter and the screen-size helpers, the raw level 11 checks become Build.VERSION_CODES.HONEYCOMB. That is also 11, and the >= comparisons stay the same, so the OVERLAY/MULTIPLY choice and the getSize fallback behave as before.

The main risk is getting a name wrong when I swap one in. Each switch case has two calls, one on mCroppedBitmap for free-hand and one on bitmapPhoto. Both must get the same name, and it has to match the button. For example, btn_original_normal must stay "original", not sepia, and effect_lomofi must stay lomo-fi. The strength arguments stay as they are, 50 in the setup and regular-blur button paths and mProgressValue elsewhere. The chained blur in onEffectApplied must still be the regular blur. Otherwise the black-and-white and old-photo blur buttons would apply a second colour filter instead of a blur.

A test should pin the mapping. If the constants are ints, each name should equal its old number, 201 through 208 as listed. If it's an enum, each value should send EffectTask to the same filter the old number did. Beyond that, each effect button in both modes, and the free-hand black-and-white-plus-blur chain, should give the same bitmap as before. A cropped region with DIFFERENCE clipping should still come out transparent outside the path.